The networking layer names the HTTP verb enum differently from one caller to the next. Depending on the file, it shows up as RequestMethod, RequestType or HttpVerb, with ResponseFormat sitting next to ResponseType as well. Call sites that do the same thing therefore read differently, and anyone adding a request has to work out which name applies. The goal is one consistent name for the HTTP method enum across every caller, including the connected-services manager that PUTs Facebook and Twitter link changes to the user endpoint. Request behaviour must stay exactly the same.

Right now ConnectedServicesManager imports RequestMethod from the network enums package. It passes RequestMethod.PUT to apiClient.executeRequest in four places: connecting a Facebook account, disconnecting it, connecting Twitter, and disconnecting Twitter. Each call targets UrlManager.getUserByNameUrl(userName), expects ResponseType.JSON_OBJECT, and catches ConnectionException to log a warning. The connect paths also keep e.getMessage() as the error message.

The problem isn't in this file's logic. It's that the same concept goes by several names across the codebase. Elsewhere I can see RequestType.GET in the skeleton metadata task and HttpVerb.GET alongside ResponseFormat in the publishing client. I'm standardising on HttpMethod. Its values match the existing constants (PUT, POST, GET), so each call site only needs a different qualifier.

The other option would be to keep RequestMethod and rewrite the other callers to use it. HttpMethod is the more conventional term, though, and the other callers are being moved to it in the same sweep, so I'll follow that. I'm also not adding a type alias or keeping both enums around, because that would just continue the inconsistency this work is meant to remove. Once nothing references the old names, they probably can go. I still need to search the whole project before deleting anything.

In this file the work is mechanical. I swap the import, then update the four PUT call sites, leaving URLs, parameters, response type and error handling untouched. I need to make sure no RequestMethod reference is left behind, or the file won't compile. Beyond this file, I need to confirm that HttpMethod exists in wp.wattpad.util.network.connection.enums and contains PUT. I also need to check that ApiClient.executeRequest accepts that type, since its signature has to change along with the enum or the call won't resolve. The other callers (the reorder helper using makeRequest, the activation email task using request, the metadata and publishing code) get the same rename. Some of them also switch logging and threading helpers to Logger and ThreadUtils.

Nothing new is really being tested here, because behaviour shouldn't change. The main check is that the project compiles with no leftover references to the old enum names. If there are tests around connecting or disconnecting accounts, they should still show that each of the four paths sends a PUT to the user-by-name URL and treats a ConnectionException as a failed link or unlink, with the message captured in the connect cases.